The order detail screen, which shows one order with accept, cancel-with-reason and map actions, talks to AppCompat, Google Maps and the Retrofit/OkHttp networking stack only through terse, unclear names. It extends l_2, implements d_2, builds dialogs with k_2.a_2, and reads replies via response.a() and response.b.q(). Nobody can tell at a glance which library calls these are, and its comments point at methods named a(...). I want the screen written against those libraries' normal public API names, with behaviour unchanged, so it can be read, reviewed and maintained like ordinary Android code. Sibling screens and listeners need the same treatment.

Right now the activity extends l_2 and implements d_2. It gets its map fragment through h().a(R.id.map) and registers itself with mapFragment.a(this). It receives the map in an overloaded a(c.f.a.b.h.b_2). Both network calls go through ApiClient.getClient().a(ServiceApi.class)...a(new l.d_2<h0>() {...}), with two a(...) overloads for response and failure. Success is tested with response.a() and the body is read with response.b.q(). The cancel dialog is built with k_2.a_2, builder.a(view) and builder.a(). The marker is made by assigning fields b_4, c_4 and e on a c_2 instance. The logic is fine. The problem is that every name is opaque, so even the class comments have to say "a(...) below receives the map", which tells a reader nothing.

The need is readability. The roles are clear from how the names are used. The activity base is AppCompatActivity, and the map callback is OnMapReadyCallback.onMapReady(GoogleMap). The async registration is getMapAsync, and the fragment lookup is getSupportFragmentManager().findFragmentById. On the network side, the Retrofit pieces are create, enqueue, Callback with onResponse/onFailure, Response.isSuccessful, and body().string() on an OkHttp ResponseBody. The camera move is moveCamera(CameraUpdateFactory.newLatLngZoom(...)). The dialog is AlertDialog.Builder with setView and create. I'll switch to those names and update the imports.

For the marker, I could keep a local MarkerOptions and set each property on its own line, which would mirror the current field assignments. I prefer the chained position/title/icon builder passed straight to addMarker, because that is how the library expects it to be used. It also reads as one statement, and it keeps the same values: position artist, title "مکان من", and the icon from BitmapDescriptorFactory.fromBitmap(icone_de_localisation). The camera keeps its zoom of 9.0F on ll.

Behaviour has to stay identical, so I'll watch the subtle parts. body().string() throws IOException just as the old read did, so the existing try/catch still covers it. All whitespace is still stripped before comparing against "done" for accept and "ok" for cancel. The cancel dialog must still be cancelled as soon as a successful response arrives, before the body is examined, and the failure path must still close it and hide the overlay. The coordinates in "PS" and "PW" are still parsed with Float.parseFloat inside the map callback, so a missing or non-numeric value still throws there. The map field still stays null until the callback runs. Comments that mention a(...) or response.a() need rewording to the new names, or they will point at nothing.

The same pattern shows up elsewhere, and it has to change together so everything compiles against one vocabulary. MapActivity has the same map-fragment, camera and marker code plus a settings dialog. CancelDialogClickListener has a cancel call and a dialog. StatusDialogTimer uses fragment.g() where getActivity() is meant, along with its own dialog builder. There are probably more callers of ApiClient and ServiceApi that use a(...) and need the same conversion. I still need to check that ServiceApi's methods really return Call<ResponseBody>.

Since this is a pure renaming, tests should pin down that nothing moved. When the map is ready, the camera should centre on the parsed coordinates at zoom 9 and exactly one marker should be added with that title. For accept, a successful body of " done\n" should count as success and any other word should not. For cancel, a successful reply should close the dialog regardless of its body. A failure callback should show the connection-error toast and hide the overlay on both paths.